The call-record screen has two problems. Only doorbell models and DH1 get a designed empty state; any other model, or a device that can't be found, probably gets no empty state at all. All of these should show the same empty art and text as DH1. Also, once one short page of records has been loaded, "load more" stays off even after a later refresh returns a full page. That leaves older records out of reach until the screen is reopened.

In initView the empty view is chosen by model. DOORBELL, DOORBELL_BATTERY and the other doorbell checks get the door_bell_record_empty_desc set. There is a separate else-if for a non-null mDevice whose model is DH1. Any other model, or a null mDevice, falls through that chain, so mEmptyView is probably never built for them. I'll turn the DH1 branch into a plain else, so every non-doorbell case, a null device included, gets iamge_ring_the_bell and bell_call_record_empty_desc. I also need to update the comment above the check. Later code that uses mEmptyView should then always have a value, but it's worth checking whether anything relied on it being null.

In the load-success path, setHasMoreData(false) is called when a page has fewer than mPageSize items, and nothing ever sets the flag back to true. So after one short load, a pull-down refresh that returns a full page still leaves paging off. Adding an else branch would work, but setting the flag straight from bellCallRecordInfos.size() >= mPageSize is simpler and covers both cases. A page of exactly mPageSize turns more-data on, even if the next page then comes back empty. That is acceptable.

Tests should cover three things: a short page followed by a full page re-enables more-data, a full page keeps it on, and an unknown model or missing device shows the DH1 empty view.